The servlet that answers a question opens a database connection on every request but never closes it, so connections pile up under load. It also needs the MySQL driver class at compile time. Connections should always be released, and compiling should no longer require the MySQL driver classes.

Right now odpovedetNaOtazkuServlet imports com.mysql.jdbc.Driver and calls DriverManager.registerDriver(new Driver()) on every request. That ties compilation to the MySQL jar and registers a fresh driver instance each time. The Connection con is declared before the try, but the only thing the try has is a catch for SQLException that rethrows a RuntimeException. Nothing ever closes con. Whether the request succeeds, redirects, or fails, the connection is left open.

I'll load the driver with Class.forName("com.mysql.jdbc.Driver") and drop the import. That means the catch has to take ClassNotFoundException together with SQLException, and the existing error message stays. A finally block will close con if it isn't null and swallow any SQLException from close, so it can't hide the original exception. I'm choosing finally over try-with-resources because it matches the same fix in the other servlets, such as chatServlet and prihlaseniServlet. A test should check that the connection gets closed both on the normal redirect path and when an SQL error is thrown.